The message-types test only checks how a file message is drawn: its file name and size appear in the chat. It never checks what happens when the user taps that message. Opening an attachment is the whole point of a file message, and nothing currently catches a regression where a tap does nothing or launches a viewer with the wrong content type. The test should prove that tapping a received file message launches an activity whose MIME type matches the file, here a PNG image. The file message sample should carry a URL that can actually be opened.

The test builds a list of incoming group messages with content types and JSON bodies, renders them, and checks the view holder classes in order: Picture, Card, Video, File, and so on. So the File row is at position 3. The file message body is currently a filename "a.pdf", a size, and a fileicontype, with no url. The test asserts only that "a.pdf" and "12 KB" show up among the texts. Without a url, tapping the row has nothing to open, so the sample can't exercise the open path at all.

I'm reworking the sample so it has a url, "moments/1.png", and the filename "a.png". The size stays "12 KB". I'm dropping fileicontype because it plays no part in this check. The text assertion changes from "a.pdf" to "a.png". After the existing tap on row 0 shows the picture dialog, I tap row 3. Opening a file may involve async work such as fetching or resolving the URL, so I wait with idleUntil until peekNextStartedActivity is non-null instead of checking right away. Then I assert the started intent's type is "image/png". A PNG keeps the expected MIME type unambiguous. The type is probably derived from the extension of the filename or URL, and which source it uses still needs a look in the file-open code.

Order matters here. I take the intent with getNextStartedActivity rather than only peeking, so it leaves the queue. The later assertion after tapping row 5 reads roomId 42 from the next started activity, and it must not pick up the file viewer intent by mistake. That is why the new tap goes after row 0 and before the taps on rows 2 and 5. No production code is meant to change. This is coverage for tapping a file message: an intent is launched, and its MIME type matches the file.